The list screen's jump-forward button (and its twin handler) never moves the tone. The jump is taken only when startTime + forwardTime is at most 0, so from a start of 0 the user always gets the "cannot jump" toast. Jumps should move the shared player's current tone as long as the new position stays within that tone's length. When no tone has been opened yet, the toast should show and nothing should crash.

Today both click branches in SoluClickListener compare (int) startTime + forwardTime against 0.0. With a positive forwardTime and a starting position of 0, that sum is already above zero, so the seek never runs and the toast always shows. The old comment even says a jump needs startTime of -5000 or lower. The sensible bound is the length of the tone, so the check should be "new position ≤ PlayerActivity.mediaPlayer.getDuration()". The shared player can also be null before any player screen has opened. Because seekTo is called on it, I guard for null first and let the toast path handle that case instead of throwing.

I apply the same condition to both branches so they stay consistent. The new comment explains the bound and the no-player case. A test should cover these steps. First, click forward on a fresh list with no player and expect the "Cannot jump forward 5 seconds" toast. Then open a tone and click forward repeatedly, with the position advancing by 5000 each time up to the length. One more click should show the toast and leave the position unchanged. A back jump afterwards should still move the position back.